The invoice partial-state events send their reducing logic to helpers with unclear names like `l8e.n` and `l8e.o`. Anyone reading the coin-change event cannot tell what that call does. The invoice coin events should route through a reducer whose name says its job.

Right now `InvoicePartialState$Coin$ChangeCoin.a` returns `l8e.n(this, state)`, and `ChangeCoinPrice` makes the same call. The search event uses `l8e.o` instead. The behaviour is fine. The trouble is that `l8e.n` gives no hint that it is the shared reducer folding a coin event into `InvoiceState`. The comments in the sibling files already have to explain which `l8e` member is which. I'm giving the coin path the name `reduceInvoiceCoinState` and the search path `reduceInvoiceSearchState`, and switching each event over. I'm not adding per-event methods on the data classes, because the coin events deliberately share one reducer that takes the whole event.

Whatever declares those functions in `com.walletconnect` has to define them under the new names. Any remaining callers of `l8e.n`/`l8e.o` probably need updating too, and I still need to check for them. A test should confirm that `ChangeCoin` and `ChangeCoinPrice` still produce the same `InvoiceState` as before for a given input.